The uninstall-apps screen's binding class names its views generically: checkBox, container, imageIcon, layoutButtons, layoutContent, recyclerView, textEmpty, divider. These names don't say what each view does. Some of them point the wrong way: a field called textEmpty actually holds a count, and one called layoutButtons is a no-files view. The names should follow the views' purpose (select-all checkbox, back icon, top bar, list, count text, separator line) and probably their layout ids. That way the activity code reads correctly and no one wires a listener or text to the wrong view.

ActivityUninstallAppBinding declares one final field per view and assigns each from a matching constructor parameter. UninstallAppActivity uses these fields. It sets the adapter and a LinearLayoutManager on binding.recyclerView, and it registers click listeners on binding.checkBox and binding.imageIcon. The names are generic enough to mislead. checkBox is really the select-all control. imageIcon is the back button. textEmpty is a count label. layoutButtons is the no-files container. The binding fields are most useful when they mirror the layout ids, so I'm renaming them to cbSelectAll, flCheckBox, ivBack, llNoFiles, rlTopBar, rvSafeList, tvCount and vLine. progressBar and layoutEmpty keep their names.

This is a rename only. I'm keeping the constructor's parameter order exactly as it is and just changing the names. Whatever builds this binding, probably a generated Impl subclass, passes views by position. Reordering would risk the silent swap the class comment warns about: layoutEmpty and the old layoutContent are both RelativeLayout, and so are the fields at those positions. Because each renamed field takes the same slot as before, the same view ends up in the same field. That comment still names layoutContent, so it needs updating to rlTopBar to stay accurate. I also need to check that the layout XML ids actually match the new names, probably cb_select_all, rv_safe_list and so on. Otherwise regeneration would bring the old names back.

Every reference to the old fields has to move with the rename. In UninstallAppActivity that means the RecyclerView setup and the two listener registrations. Any other references to the old field names, such as the onClick handling, the empty state and the count updates, still need a look, and the compiler will flag whatever I miss. A test should confirm that rvSafeList is the RecyclerView and has the adapter attached, that clicking ivBack and cbSelectAll reaches the activity's click handler, and that layoutEmpty and rlTopBar still refer to different views after construction.